The rendering code in GameCanvas still casts the result of sheet(...) to Image when drawing the exit icon and the hero sprite. Those casts are now redundant clutter and should go, so the drawing code reads cleanly and relies on the sprite-sheet lookup's own type.

When the exit is placed (exitX >= 0), the draw routine fetches "/icon.png" and passes it to draw along with exitIcon. For the hero, it passes "/character.png" to g.drawRegion using the frame, rotation and offset values from Character. Both calls wrap sheet(...) in an explicit (Image) cast. Dropping the cast is only correct if sheet already returns Image. If it still returns Object or a wrapper type, the build breaks. So before anything else I need to check the declared return type of sheet, and probably its cache, so that nothing upstream still hands back a raw Object.

This change touches only the two casts. Positions, frame arguments, the blink condition (h.isReady() || ticks % 2 == 0) and the anchor flags stay exactly as they are. I am not adding a helper or renaming anything; removing the cast is enough. Other call sites of sheet in the file may still cast and should get a look. The change alters no behaviour, so compiling cleanly is the real check, along with a quick visual pass that the exit icon and the hero still render.